Flagging transactions in the account ledger report applies the flag to every row in the table, not just the rows the user selected. Removing flags has the same problem. Both actions should touch only the selected rows, so that users do not accidentally flag or unflag unrelated transactions.

In performAction, once the code confirms that a row is selected and the flag details are non-null, it builds a FlagMessage from view.getTable().getRows(). The deletion path does the same. Both loops therefore collect the transaction id of every row in the table, even though the local variable is named selectedRows and the intent is clearly the user's selection. The Javadoc even states the wrong behaviour, saying the message carries the id of every row returned by getRows. The fix is to call getSelectedRows() in both places and correct the comment so it describes the selected rows.

The two paths have identical bugs, so I change both together. Otherwise flagging and unflagging would disagree. I should confirm that getSelectedRows returns a Vector of the same row objects the loop expects, and not, say, indices. A test should select a subset of a multi-row table, flag it, then delete the flag, and assert that each message holds exactly the selected transaction ids.